The pickup tests, PickupCheckoutTest, PickupStopListTest and PickupMapTest, each repeat the same four steps by hand: open the cart drawer, tap Pickup, settle, close the drawer. The Delivery helper already does the same thing. Pressing any cart-drawer button should be one shared step, so the tests stay short and cannot drift apart.

Right now openDeliveryCheckout opens the drawer at GravityCompat.END and taps "Delivery" under a check with a useful message. It then settles for 500 and closes the drawer without animation, because the app acts on the close. Each pickup test copies that sequence inline with "Pickup", but asserts on the tap with assertTrue and the result of settle() as its message. Every copy also has to import GravityCompat. I'll generalise the helper into tapCartButton(label) and keep its check-based failure message, "no $label button in …". openDeliveryCheckout then becomes tapCartButton("Delivery") followed by waitFor("Delivery checkout").

I'm not making a separate openPickup helper, because the pickup tests then wait for different store addresses. Each pickup test calls tapCartButton("Pickup") and drops its GravityCompat import. PickupMapTest lives in the maps package, so it needs to import tapCartButton. The tests themselves are the check: their waits for the store names and the pickup checkout should still pass.